Across the activities, server error handling compares errorData.getCode() against bare numbers: 307, 308, 310, 302, 305 and, in places, 301. Nothing says what each number means. The same values are repeated in every screen, so a changed or misspelled code can silently send one screen down a different branch. The registration screen should refer to these error codes by shared, meaningful names, as the login, welcome, Google sign-in and main screens should. The toast, update prompt and dialog shown for each code must stay exactly as they are.

In RegisterActivity the error callback picks a presentation from the raw code. For 307 and 308 it shows a long Toast with errorMsg. For 310 it shows the update confirm dialog. For 302 it shows a titled dialog with the server description. For 305 it shows another titled dialog, and anything else falls through to the remaining branches. The numbers say nothing about their meaning. The comments in the sibling activities have to explain them, for example "Codes 307 and 308 get a toast". That tells me the codes belong in one named place. The project already has com.symelor.justhack.core.Event, so I'll define or reuse constants there instead of adding per-activity fields or a separate enum. That keeps the int comparisons unchanged. The names are REQUEST_ERROR_TOKEN, REQUEST_ERROR_TOKEN_EXPIRED, REQUEST_ERROR_VERSION, REQUEST_ERROR_VALID, REQUEST_ERROR_USER_REGISTERED and REQUEST_ERROR_LOGIN_FAILED.

The main risk is a wrong value behind a name. Each constant must equal the literal it replaces, or a branch changes without any compile error. I also need to check that Event defines all of these with the right values. Every activity needs the import, and the other screens need the same swap: Welcome, Login, Google including 301, and Main. Any other remaining literals in other files still need a look. A test should map each code to its branch, such as 307 and 308 to the toast and 310 to the update dialog, and assert that the constants hold 307, 308, 310, 302, 305 and 301.